Kiosk deep links that carry a query string, such as a category link with an extra parameter appended, do not open the right screen today. They should resolve exactly as the bare link does, with the same ID and content, because real links often include tracking or extra parameters.

The test deepLinksOpenTheirScreens drives a table of kiosk:// links and checks the expected activity, the ID passed to it and a visible title. The category case currently uses a clean "kiosk://category/cat-travel". When a query string follows the path, the link parser probably takes the raw remainder of the URI as the ID, so the ID becomes "cat-travel?x=1" and the lookup fails. The fix belongs in the deep-link parsing code, which I still need to look at. It should read path segments from the parsed Uri rather than slicing the string, so query and fragment parts drop out for every route, including the multi-segment storemodel form.

For the test, I turn the category row into "kiosk://category/cat-travel?x=1". The expected values stay as they are: NextGenDetailActivity, ID "cat-travel" and title "Travel Monthly - Alps". This ensures the query is ignored and not folded into the ID. The other rows remain bare, so they still check that plain links keep working.